In the partner-fusion routine of the game canvas, the fused hero is held under two names: `combinedHero` and a redundant alias `tempHero`, which is then used for the gender roll, the add to `teammates` and the join message. The same pointless temporary appears in `openResourceStream`. This makes the code harder to follow. Clean both spots up with no change in behaviour.

`combineHeroes(leftPartner, rightPartner)` returns the fused hero as `combinedHero`. Right after that, the code assigns it to `tempHero` and never reassigns either variable. So `applyEffectBonuses(combinedHero)` and the later `tempHero.gender` writes, `teammates.add(tempHero)` and `showMessage(...)` all act on the same object. A reader has to check that the two names cannot drift apart, and nothing gains from the alias. I'll drop `tempHero` and use `combinedHero` all the way through.

I am keeping `combinedHero` rather than `tempHero` because it is the descriptive name. I am leaving everything else alone: the removal loop, the `randomInRange(0, 0, 100)` roll with its `b < 50` test, and clearing the partner fields and `partnerCandidates`. This is purely a cleanup.

`openResourceStream` has the same pattern: a local `DataInputStream` that is returned immediately. Returning the new stream directly is equivalent. Its lookup through `path.getClass().getResourceAsStream` is unusual, but it is outside this cleanup, so I keep it as is.

A test should pin down that after fusion:
- `teammates` gains exactly the fused hero;
- that hero's gender is 0 or 1 according to the roll;
- the message names that hero.

Resource loading should behave as before.